On a phone with no front camera, tapping record on the blessing video screen shows the "您手机没有前置摄像头" toast but then carries on as if recording had begun. It should stop cleanly instead: no recording, no timer, and no move on to the upload.

In BlessVideoRecordActivity, initRecord calls initCamera and then goes straight on to mCamera.unlock() and the recorder setup. When no camera can be opened, mCamera is probably left null after the toast is shown, so unlock would fail. The two click handlers also call initRecord and then unconditionally show mTvTime and start countDown. Once that runs out, it would probably hand a nonexistent recording to the upload screen.

My plan is to return early from initRecord when mCamera is null, since the toast has already reported the failure. Each handler then checks isRecording after initRecord and returns before the timer starts. I prefer checking isRecording over checking mCamera again in the handlers, because it also covers any other way initRecord can fail to start. Both handlers need the same guard. The test should use a host with no camera and check for the toast. It should then idle the looper past 30 seconds and assert that no activity was started.